The homework scan end-to-end test proves only that a photographed question gets a solution that is saved and can be reopened from history. It never checks the follow-up conversation. A user can ask a further question on the solution screen, and that answer is meant to be stored with the session. Nothing confirms that this works or that the answer is kept. The test should cover the whole job: ask a follow-up after saving, then check that the saved session holds the original answer, the user's question and a fitting reply, in that order.

Today the test drives the flow from the scan screen through crop and grade level to SolutionActivity. It waits for the solution actions to show, taps the save icon, opens AiScanHistory, taps the first card and reads the session id from the next started activity. It then loads the SolutionSession through solutionDao().getSessionById off the main thread and asserts only that some non-user message has text longer than 20 characters. Last, it reopens SolutionActivity with that intent and waits until the follow-up field is disabled. The follow-up path is never touched, so a failure to send or save follow-ups would go unnoticed.

I want to add the step a user would take after saving. I set "What is 12 + 30?" in follow_up_edit_text and tap send_follow_up_button on the same solution activity, right after the save click. I pick a simple arithmetic question so I can check the reply for "42". That check only makes sense if the fake or stub server used by this test answers that question properly. That is probably set up elsewhere, and I still need to confirm it.

Sending is asynchronous, so reading the session once right after reopening would race the reply. I wrap the DAO read in waitFor and return the chat history only when it has exactly three entries, otherwise null. This assumes waitFor hands back the non-null value and treats null as "not yet", and I need to check that it works that way. Waiting on size three is stricter than any-match. It also pins the order: index 0 is the model's solution, not from the user and longer than 20 characters. Index 1 is the user's text, matched exactly. Index 2 is a non-user reply containing "42", with its text as the assertion message so a wrong answer shows up when the check fails. If saving ever duplicated messages or stored the question without the reply, the count would never reach three and the wait would fail with a clear description.

The local variable cannot be called history because that name already holds the AiScanHistory activity, so I use history2. The SolutionSession import is no longer needed once I read chatHistory inline. I need ChatMessage, List, and EditText for the cast. The class comment should now mention the follow-up answer. The final reopen check stays as it is.

The test should pin down that a follow-up sent after saving ends up in the stored session, after the solution, followed by its answer. It should also pin down that the reopened saved session still shows the follow-up field disabled.